The view binding classes, such as the study calendar list fragment binding in the jingpinban module and similar ones in the ke, app.ui, setting and studyroom modules, import resource classes under names like R$layout and R$id. These don't resolve as ordinary source names, so the modules don't compile. They should refer to layouts and view ids the standard way, leaving inflation and binding behaviour exactly as it is.

In JpbStudyCalendarListFragmentBinding, inflate reads the layout ID from R$layout.jpb_study_calendar_list_fragment. The bind path assigns R$id.hint and then R$id.recycler to the local id before each findViewById. The ids live as nested classes of the module's R, so the normal source form is R.layout and R.id. The $ spellings are probably not resolvable by the compiler as imports, and the same pattern runs through many binding classes in several modules. I'll import each module's own R, for example com.vallenix.android.module.jingpinban.R here and com.vallenix.android.ke.R or com.vallenix.android.app.ui.R elsewhere, and qualify the references as R.layout.x and R.id.y. I'll drop the per-nested-class imports and not add static imports, because those would hide which module's R is meant.

Nothing else moves. Inflation still passes false and attaches through addView. The labeled missingId block still checks hint before recycler, so only hint is reported when both are missing. The remaining binding files need the same sweep, and I should check that each one imports the R of the package that owns its layout. A test should inflate and bind each binding, and confirm that a root without the hint view reports R.id.hint as the missing id.